The microphone permission check in the sound-recording container goes through `com.hjq.permissions.t` and its `d` method. These names are unclear, so nobody can see what the check does. The same permission library's check should be called by its readable, public name, with no change in behaviour.

On ACTION_DOWN, SoundRecodingContainer calls `t.d(context, Manifest.permission.RECORD_AUDIO)`. If that returns false, it asks for the permission through PermissionUtils and returns true without updating the view. A first touch without the permission only prompts, and the user has to press again. The call plainly asks "is this permission granted?", but the `t`/`d` naming hides that. The location screens LocationSourceActivity and UserPunchClockActivity make the same `t.d` call, though they simply return without prompting, and I am updating them the same way.

The fix is to import `XXPermissions` from the same package and call `XXPermissions.isGranted` with the same arguments. I am not replacing it with a PermissionUtils wrapper or a different check, because the goal is to keep the semantics identical. The condition stays negated, and the press-again flow stays as it is. I still need to look for other `t.d` call sites in the project. A test should confirm that a first ACTION_DOWN without RECORD_AUDIO requests the permission and does not start recording.